The booking review dialog's send button has no coroutine body to launch, so tapping it cannot actually submit anything. Sending should post the chosen stars, tags and note for the booking as one remark. While it runs, the dialog should show it is busy and report any error.

This file already holds the small suspend bodies the screens launch, such as fetchLocationCoroutine and refreshBookings. The review dialog's send action wants one more. It sets its sending flag, clears the error and then launches a body on the dialog's scope, passing a copy of the tags list, the app, the booking, the context, the close callback and the note, rating, busy and error states. SubmitBookingNote already does the work. I am adding a top-level function that captures those arguments and returns a suspend CoroutineScope lambda calling SubmitBookingNote, with onDone wrapped so its return value is dropped.

Keeping it a plain factory matches the other helpers here and lets the Java side call it statically, instead of building a suspend lambda in Java. The tags must be a snapshot so later edits to the dialog state don't race with the send. SubmitBookingNote probably clears busy and sets error itself; that still needs a look. A test should check that sending calls SubmitBookingNote with exactly the tags at tap time, the current stars and note, and calls onDone on success.